Video size-change notifications report the wrong values. The listener in AggregateSenderStats, like other places in the pipeline, gets a Size built from the buffer's stride and bytes per pixel instead of the frame's real width and height. Consumers expect actual frame dimensions, so resolution changes are reported wrongly.

In onStatsChanged, AggregateSenderStats reads buffer.getStride() and buffer.getBytesPerPixel(). It compares them with lastStride and lastSequence and fires changeListener with new Size(stride, sequence) when either differs. The comment even admits that the reported Size is (stride, bytes per pixel). That is not a frame size. It misses real resolution changes that keep the same stride, and it puts a per-pixel byte count where callers expect a height. I want to read getFrameWidth() and getFrameHeight() instead, and rename the tracking fields to lastWidth and lastHeight so the names match their meaning.

I keep the rest of the behaviour. The -1 start values still make the first buffer with non-negative values notify. The last values still update even when no listener is set. The base handling still runs for every buffer. The same swap is needed in MediaPipe2, VideoTrack, the depacketizer, both packetizers and the VideoBuffer plane-size code, so everything agrees. A test should feed buffers whose dimensions change and confirm the listener gets the actual width and height exactly once per change.